The web page fragment that shows a URL in an embedded WebView is hard to maintain. Its view-creation and teardown hooks, and its calls to start an activity, get a context and load a string, use unclear one-letter names rather than the standard Fragment lifecycle names. Teardown also sets a base-class field by hand instead of letting the base class finish its own work. The democlient site check still reads the site name from the old global config. The fragment should read like a normal androidx Fragment, with unchanged behaviour, and take the site name from the current navigation state like the other fragments.

Today the fragment inflates fragment_pager_web_view in a(LayoutInflater, ViewGroup, Bundle). In a(View, Bundle) it finds web_view, and when a browse button is wired it calls a(intent, null) with an ACTION_VIEW intent for the url. It shows a short "Loading" toast built with n() and a(R.string.Loading), and the WebViewClient cancels that toast once the first page finishes. Inside the client, a url containing ".pdf", or one ending in "/file.html" when the site name is "democlient", is rewritten in place to the docs viewer address. Teardown lives in Z(): it destroys the WebView if there is one and then sets this.F = true. The problem is readability. Nobody can tell from these names which Fragment hooks they are, and writing F directly depends on the base class's internals.

I will map each hook to its standard name: onCreateView, onViewCreated, startActivity, getContext, getString and onDestroyView. In teardown I will call super.onDestroyView() rather than set the field. Setting F probably only stood in for the flag the base records when super runs, and calling super lets the base do whatever else it needs. The null check on webView stays. The site name will come from NavigationState.current.siteName instead of AppState.config. I still need to confirm that this state is filled in before the view is created, because the equals call would fail on a null site name.

PdfFragment, GalleryListFragment and ItemListFragment need the same kind of renames and the same move to the navigation state, so they should change together. A test should check four things: the browse button fires ACTION_VIEW with the current url (the rewritten one after a pdf load), the toast shows and is cancelled, a democlient "/file.html" url goes through the viewer, and destroying the view tears down the WebView without the base class complaining.